The right-image Venus feed cell holder no longer builds against the shared holder base class and the image, corner-radius and video download APIs it uses. Those now expose the bound article, the transition view, the download manager and the image request builder under different names and shapes, and sibling holders are being moved over the same way. I want this holder to compile against the current APIs and behave exactly as before: same image choice, same PGC and download status display, same duration label, same hashtag click, same progress filtering.

Right now the holder reads its bound article model through `item` in many places: the middle-image getter, the PGC and video-download branch in bind, `bindPgcStatus`, `bindVideoDownload`, `bindVideoTime` and `updateDownloadProgress`. The hashtag click sends `currentFeedItem()` to `listCtx.onItemClicked`. It overrides `transitionView` as a property, reads `downloadManager` as a property of `VideoCommonService`, and builds the rounded image request with `setRequestOptions` and `CornerRadiusHelper.instance.uniformRadii`. All of these target shapes the surrounding code no longer offers, so nothing here compiles.

The fix is to follow the APIs as they now stand rather than add adapters. The base class probably exposes the article model as `currentArticle` and the feed cell as `article`. `bindPgcStatus` already passes `article` as the second argument to `manager.bindArticle`, and `bindVideoTime` already reads `article.thumbUrl`, so I swap every `item` for `currentArticle` and leave the `article` uses alone. For the hashtag tap I pass `article`, which matches what `LargeImageVenusHolder` now does. `getTransitionView()` becomes a function override that still returns `rightPic`. The download manager is reached through `getDownloadManager()`. The image load uses `setRequestBuilder` and calls `CornerRadiusHelper.uniformRadii` directly, which matches the coupon, events and topic holders. I could add local aliases named `item` or a `transitionView` property that forwards, but that would drift from the siblings and keep two vocabularies alive. A plain rename is easier to review.

The middle-image getter needs some care. It declares a local `currentArticle` and assigns it twice. With the rename, the local shadows the property of the same name and is initialised from it, and the second assignment becomes a self-assignment. The fallback itself does not change: prefer `mMiddleImage`, otherwise take the first non-null entry of `mImageInfoList`, otherwise return null. The null checks on the local are still needed, because the property may be null before a bind.

The conditions must stay exactly as they are. The download branch still needs `FeatureFlags.videoDownloadEnabled`, a video detail that is not `isSpecialVideoSource`, and `FavorDelegate.isFavorite(actionHandler)`, and `inMyPosts` still takes precedence. The upload status keeps its precedence, reading as `isLocalPgc || (isPgc && !isPgcCanPlay)`. In `bindVideoTime`, a duration greater than 0 shows the formatted time, and anything else hides the label and clears its text so a recycled view shows no stale value. The gallery branch still checks `article.thumbUrl`. `updateDownloadProgress` still returns early when the key differs from `currentArticle.videoPreloadKey`. The colour constants and the placeholder resource are untouched.

Other holders are being moved in the same pass. `LargeImageVenusHolder` switches to `getTransitionView()` and passes `article` on the hashtag click, and the coupon and events right-image holders, `VenusTopicLargeImageHolder` and `TopicCardHolder` switch to the same `setRequestBuilder` method. Any remaining caller that reads `transitionView` as a property, or expects `CornerRadiusHelper.instance`, still needs a look so the build is clean as a whole.

For tests, beyond compiling, I would check these things. The getter returns the middle image when it is set, and the first non-null list entry when it is not. The hashtag click hands the holder's `article` to `onItemClicked`. A progress event for another key changes nothing. A zero duration hides the time layout and empties the text. The download status branch appears only when the flag, video-detail, non-special-source and favourite conditions all hold, and never in my-posts mode.